The download service and the detail screen both keep the current download's id in a field named `downloadIdOne`. The "One" suffix suggests there is a second or numbered download, but there is only one id. It holds the latest download and is reset to 0 on cancel. The name misleads anyone reading the service or the broadcast receiver that consumes it. I want the field named plainly for what it is, consistently in both places. Behaviour must not change.

The service holds one int that PRDownloader returns when a start command arrives. Each new start command overwrites it, and onCancel sets it back to 0. Three helpers put it into the broadcast as the ID extra: publishResults, downloadCompleted and downloadFailed. The detail activity keeps its own field of the same name. Its receiver copies the value from the "id" extra, and it calls PRDownloader.getStatus on it to decide whether a download is already RUNNING before starting another. The only problem is the name. `downloadIdOne` reads as if it were the first of several slots, yet the service comment already says it is just the id of the latest download.

I rename it to `downloadId` in both classes and leave its type, its 0 default, and every read and write where they are. I could introduce a per-book map of ids, since the comment notes that each download keeps its book in its own listeners. That would be a behavioural redesign, though, and is not what is asked. A rename keeps the broadcast contract identical: the ID key and the "id" lookup in the receiver are untouched. Existing receivers therefore see no difference.

Other files change too and probably reference the old name. Compilation will flag any leftover uses, since the fields are private, but I will search the project for the name anyway. There is no new logic, so no new test is needed. A check that a progress broadcast carries the returned id, and that a cancel resets it to 0, would pin down that nothing shifted.